The vehicle tuning values that control crash damage have names that describe something else entirely. The values that decide how hard a hit must be before the axles, chassis or engine take damage, and how much each hit removes, are labelled as suspension travel, brake force, engine torque and various damping terms. Anyone tuning damage or reading the crash-handling code is misled into thinking these are handling or physics settings. I want each of these values named for the part it protects and the role it plays, threshold or scale. Gameplay and upgrade effects must stay exactly as they are.

In the contact handling of the level scene there are three damage paths. The axle path takes the impact velocity. If it is greater than `vehicle.suspensionTravel` and the 250 ms cooldown has passed, it caps the impact at 5 and subtracts `engineDampingScale` times that from the wheel's friction. The chassis path compares the contact speed against `brakeForce` and reduces `goalX` by `steeringDamping` times the speed. The engine path compares against `engineTorque` and reduces `goalY` by `dampingFactor` times the speed. Each of the two body paths also treats anything more than 1.5 over its threshold as a heavy hit. None of these names has anything to do with what the value does here.

The controller sets the defaults. `suspensionTravel` is 3, `engineDampingScale` is 1, `brakeForce` and `engineTorque` are 1, and `steeringDamping` and `dampingFactor` are 5. The upgrade switches then adjust them. The extra levels raise the chassis and axle thresholds, raise the engine threshold, halve the engine scale, and divide the chassis scale by three. The steering levels divide the axle scale by 10 or 15. So these six fields really are three threshold/scale pairs, one for each of axle, chassis and engine. The current names read like physics tuning, so a maintainer could easily "fix" a brake value and silently change crash tolerance.

I'll rename them to say what they are. `suspensionTravel` becomes `axleDamageThreshold`, and `engineDampingScale` becomes `axleDamageScale`. `brakeForce` becomes `chassisDamageThreshold`, and `steeringDamping` becomes `chassisDamageScale`. `engineTorque` becomes `engineDamageThreshold`, and `dampingFactor` becomes `engineDamageScale`. I could just add comments next to the existing fields, but the comments in the scene already try to explain "brakeForce of 3 or more means no damage", and that shows the names are working against the reader. A rename makes every use self-explanatory. Before I rely on this, I still need to confirm that nothing else in the project reads these fields as actual brake, torque or damping parameters. If something does, the rename would be wrong for that caller and the values would need splitting instead.

This is meant to be a pure rename, with no change to values, comparisons or arithmetic. The defaults, the upgrade adjustments including the odd `(float)(x + 0.5)` cast, the 5 cap on axle impact, the 1.5 heavy-hit margin and the cooldowns all stay as they are. The comments that mention the old names need updating as well. That covers the note that the axle hit removes at most five times the scale, and the chassis note about the capped contact speed, so they don't point at identifiers that no longer exist. The engine path passes the heavy-hit threshold as the third argument to `tintByHeight` where the chassis path passes 0 or 0.5. I'm carrying that over unchanged under the new name, since altering it is outside a rename.

Beyond the level scene and the controller, I need to search for any other reader or writer of these six fields, such as vehicle definitions, save data or debug screens, and update them too. Because they are public fields, the compiler will flag any Java reference I miss. Any reflective or string-based access would not be caught that way, so I'll grep for the old names as text as well.

For tests, I'd pin down behaviour rather than names. With default values, a chassis contact at a speed just over the threshold should reduce `goalX` by the scale times that speed and count as a light hit. A speed more than 1.5 over the threshold should be a heavy hit. An axle impact above its threshold should reduce friction by the scale times the impact capped at 5. I'd also check that each upgrade level moves the same pair of values by the same amount it did before, so the rename can't have swapped a threshold with a scale.